The GDI shape renderer still calls the geometry list type by names that type does not offer. It sets a style, sets a fill, adds children with a bare add, and builds a rectangle outline. The geometry list now speaks only of a pen, a brush, child paths and a closed-rectangle factory, so the renderer no longer builds. I want the renderer to use that vocabulary, as the EMF+ reader and the triangle fill already do. Styled rectangles, text backgrounds, clip regions and built paths must keep drawing as before.

Today the renderer touches the geometry list in five places. drawRectStyled builds a list from a rectangle divided by 72, passes the line style handle to setStyle, and then returns early when getBrush is null. The scaled-group path builds its cutting region with fromRectOutline. The clip fallback creates an empty list and calls add with a PathContent rectangle. The text background calls setFill with a ColorFill built from the state's text colour. Closing a path calls add with the path builder. None of setStyle, setFill, add or fromRectOutline exists on the geometry list. Its accessors are setPen/getPen and setBrush/getBrush, children go in through addChild, and rectangles come from fromRect, which makes one closed rectangle path.

The fix is to rename each call to its matching member. A shim on the list that keeps the old names would only delay the same confusion. The handle given to drawRectStyled is a Handle, and setBrush takes a Handle. So the early-return check now tests exactly whether a non-null style came in: a null style means nothing is drawn. For the scaled group's cutting region I use fromRect. It yields a closed rectangle, which suits a region passed to setFillStyle, though I still need to check that whatever consumes that fill style does not depend on outline-only behaviour. The render-mode-1 white-text check after the text fill stays as it is.

Other callers probably need the same renames. The EMF+ reader and TriangleFill are already moving to setBrush, setPen and fromRect. Tests should pin these points: drawRectStyled adds nothing for a null style and otherwise carries the given handle as its brush; the text background's brush holds the state's text colour; a finished path appears as a child of the current list with the state's fill mode; the fallback clip list holds one rectangle path.